The player library has changed its API. SimpleMediaPlayerListener has moved out of the listener subpackage, and PlayerView's gesture toggle has been renamed. The live floating-window view still uses the old names, so it no longer compiles. It needs to build against the current player API without changing how it behaves.

LPLiveFloatView imports SimpleMediaPlayerListener from com.evmeto.player.listener. It also calls playerView.enableGesture(false) right after initIjkPlayer(), then setClickable(false), so that the floating window gets the touches instead of the player. The player package now exposes the listener directly under com.evmeto.player, and the gesture switch is setGestureVisible. Both old references fail to resolve. The fix is to point the import at the new location and call setGestureVisible(false) in the same place, keeping the false argument and the order of calls so the existing comment about not consuming window touches still holds.

Keeping an alias or wrapper for the old names is not an option, because other callers in the app are moving to the new names too. I only touch these two spots. A useful check is that the float view still lets the window drag instead of the player catching touches.